In MessageService, addBlackList and delBlackList each copy their Context parameter into an extra final local named ctx1 just so the anonymous conversation callback can use it. A comment even explains the workaround. This adds clutter and a second name for the same value. The methods should read more simply, with no extra variable and no change to what they send or when they send it.

Right now both methods take a non-final Context ctx, copy it into final Context ctx1, and pass ctx1 to Utils.filterException inside the AVIMConversationCreatedCallback's done method. The copy exists only because an anonymous inner class can capture only final locals. Declaring the parameter itself final meets that rule directly, so the alias and its explanatory comment become pointless. I'd rather not rely on effectively-final capture without the keyword: marking the parameter final is explicit and works whatever Java level the project targets.

The change is mechanical. I make ctx final in both signatures, drop the ctx1 declarations and the comment, and have the callbacks pass ctx to filterException. The userid parameter isn't read inside the callbacks, so it stays as it is. The signatures stay the same for callers, because final on a parameter has no effect outside the method. Behaviour stays the same too: the same content string is built, the same send path runs, and nothing is sent when filterException rejects the result. This is purely a readability cleanup. Existing tests, if any, should pass untouched, and a build check is enough to confirm the capture compiles.